Pulling to refresh on the vote screen can crash. It happens when the list adapter is not ready yet, when the group request comes back without a group, or when a page of items lands while the list is being read. Refresh should reload quietly, without crashing or mixing up the items shown.

Right now `onRefresh` calls `voteAdapter.clear()` with no check, so a refresh that fires before the adapter exists throws a null pointer. `requestGetVote` only checks that the response is non-null and then passes `response.getIdolGroup()` to `updateHeader`, which probably can't handle a null group. The items merge mutates `items` in place under `synchronized (items)`. It runs on a background thread, so whatever iterates that same list elsewhere, probably the adapter or the UI, can see it half-updated and throw a concurrent modification error.

I'll guard the clear and the header update with null checks. For the merge, I'll build a copy of `items`, do the removeAll/addAll on the copy, and then swap the reference in. I'll lock on `this` instead of the list, because the list object itself gets replaced. Readers then always see a complete list. The `items` field probably has to be non-final and assignable, and readers ideally see it as volatile, so that needs a look. Tests should cover a refresh with no adapter, a null group, and a duplicate page replacing its copies rather than doubling them.